The settings and profile UI code in app.ui3 refers to its backend client under several different types: RemoteApi in the settings item content, ApiClient in list items, ServerApi in content lambdas, and AldeRelApi in the status card. All of these feed the same profile card and locals. Every one of these screens should take the single shared content API type instead, so they agree with each other and with what ProfileComposables.showProfileCard expects.

SettingsItemContent2, in its kind 2 constructor, accepts a RemoteApi and keeps it in the loosely typed visibility field. During composition it casts that field back to RemoteApi and hands it to ProfileComposables.showProfileCard, next to the Comment, AppSettings and Set. Sibling classes pass the same argument under other types. ComposeListItem does this, and ContentLambda4 reads the API from ServerLocal.local. Since one card receives all of them, the call sites probably fail to match once showProfileCard takes the shared api.ContentApi. Even if they do match, keeping four names for one thing makes the code harder to follow.

I'll switch the import, the constructor parameter type, the cast at the showProfileCard call and the doc comment on the constructor over to ContentApi. The parameter name remoteApi and the field layout stay as they are, so the change is only about the type. I'll leave the field untyped rather than add a new typed field, because the class shares fields across kinds. That means the cast remains, and if another kind stored something else in visibility, the cast would only fail at runtime. I should check that nothing still constructs this class with a RemoteApi, and that ContentApi offers whatever the card uses. A test should build kind 2 with a ContentApi and confirm the card renders. The duplicated import also needs tidying.